The boat-fly check's handler uses local names that misdescribe what they hold. The long passed in first is called `currentTick`, though it is only a value combined with constants and handed on to other calls. The packet is called `optimizationData`, and the result of growing the buffer is called `acceleration`. Anyone reading the check is misled about what each value means. The names should say what the values are, consistent with the sibling movement checks. Behaviour must not change at all.

In `handle`, the first parameter is a long that the code only XORs with fixed constants and passes to `isVehicleMove`, `isNearIce`, `increaseBuffer` and `fail`. It is never compared with anything or used as a tick count, so `currentTick` is the wrong name. The second parameter is the incoming `Packet`, but `optimizationData` hides that. The value returned by `increaseBuffer` is compared with `maxBuffer`, so it is the buffer level. It has nothing to do with acceleration. These names lead a reader toward the wrong idea of the check's logic, especially around the distance, slime and ice thresholds nearby.

I will rename them to `key`, `packet` and `buffer`. `packet` is the name BoatFlyB, FlightB, FlightE and MotionF are moving to for the same role, and BoatFlyB, FlightB and MotionF use `key` for the first parameter, so the checks stay consistent. BoatFlyB and the others also pull each XORed value into a named local such as `vehicleMoveKey` or `failKey`. I could do that here too, but this handler uses each constant inline and only once or twice, so plain renames keep the edit small and easy to verify. Every XOR constant, every threshold (3.0, 150, 40, 0.01, 60, `Config.maxBoatSpeed`) and every `strings` index stays exactly as it is. Only local identifiers change.

The main risk is missing a use of a name and leaving a stale reference that fails to compile. Every occurrence of `currentTick` in the method has to become `key`, including the two `fail` calls. No fields or signatures change, so other files are unaffected. There is no logic to test, so the bar is that the project compiles and the check flags the same cases as before. A quick regression would feed a vehicle-move packet over `Config.maxBoatSpeed` and confirm the buffer still fills and fails once it passes `maxBuffer`.